When an admin edits only the holder's name on the profile screen and saves, the holder's stored height and weight must survive unchanged. Today this path has no test, so a regression that wipes or overwrites those body measurements on a rename could go unnoticed.

The profile screen, HolderBaseInfoActivity, saves the whole holder record when the right title button is pressed. The record has several properties besides the name, such as height and weight. A rename is the most common edit, and it is easy for the save to rebuild the record from only the fields on the form. If that happens, the height and weight might be dropped or set to empty values. The other tests in this class cover what the screen displays, such as the relation, and the QR output, but probably nothing checks that unrelated stored properties survive a save.

I want a test that exercises the real flow rather than calling the save logic directly. It opens settings as account "2", gives the holder a height of "150" and a weight of "40", and opens the profile. It types "Tommy" into the name field, clicks act_abs_btn_right, and waits with idleUntil until the activity is finishing. It then asserts through held that the name is "Tommy" and that height and weight still read "150" and "40". The name assertion matters because it shows the save really ran, so the other two are not passing by accident.